Decoding an Employee payload that has an unexpected field index makes EmployeeSerializer report the problem through a helper and then hand back null. Callers then get a null Employee instead of a failure. A bad payload should stop deserialization with the standard kotlinx.serialization unknown-field exception. The serializer should also depend on the real kotlinx.serialization types, not on the short-named packages it uses now.

Right now EmployeeSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages such as gt, jt, kt and lt, with names that say little. In the decode loop, indexes that match none of the three fields (umId, firstName, lastName) go to FieldErrors.unknownField(decodeElementIndex), and the method then returns null. The code after that call makes no assumption that it throws. So a malformed input can quietly turn into a null Employee, skip endStructure, and fail somewhere far from the actual cause.

I'll point the imports at kotlinx.serialization and its descriptors, encoding and internal packages. In the unknown-index branch I'll throw UnknownFieldException(decodeElementIndex) instead of returning null. I'm not keeping the helper and just adding a throw after it, because the exception type is what kotlinx callers expect to catch. The sibling event and CreateCode serializers get the same treatment. The comment in that branch still says it returns null, so it should be updated. A test should feed an out-of-range index and assert that UnknownFieldException is thrown. It should also check that a valid three-field payload still decodes. Other users of FieldErrors probably need a look.